Searching a ranked user's bots by owner name or by title only returns closed bots, so a user's currently running bots never show up in those lookups. Name and title searches should return the user's running bots, while the symbol search keeps returning closed bots.

In BotStore, loadOrdersBySymbol, loadOrdersByName and loadOrdersByTitle all build their query from ranking("closed") and then filter with orderByChild(...).equalTo(...). The name and title lookups are meant to find a user's live bots, yet they point at the closed node. A search for a running bot's owner or title therefore comes back empty, or returns only that user's finished bots. The fix is to point those two methods at ranking(ACTIVE), the constant the class probably already uses for the running-bots node. I use the constant rather than another bare string literal so the node name stays in one place. loadOrdersBySymbol deliberately stays on "closed", and I'll add short doc comments so the difference between the methods is obvious.

Other things to check. Active entries need to actually carry "name" and "title" children, or the equalTo filter matches nothing. Any Firebase index rules defined for those fields on the closed node probably need matching entries on the active node. Callers that label these results as closed history may need updating too. A test should confirm that name and title lookups return only running bots with an exact match, that symbol lookup still returns closed bots, and that a name with no running bots yields an empty list.